Screen tests that run after one another in the same process do not reliably start clean. When a host stops, some process-wide state stays behind, such as the stored preference modules. Work still running from an earlier test, like a late server answer, can rebuild the database or service manager against that test's application. Sign-in also returns before the app's recent-chat requests are answered, so a customer's next message may be stored as already received instead of new and unread. Each test should start like a freshly launched app, and sign-in should end in a settled state.

Right now `StartHost.stop()` closes the screens in reverse order, destroys the core, stops push and drops unsent logs. The rest of the teardown lives in `AppScreens.stopHost`: it clears `DbHelper` and `ServiceManager`, nulls `MyInfo.mMy` and `MyInfo.mConfig`, and resets `AppConfig`'s static `instance`. `GlobalUtils` keeps `mPreferencesStorageModule` and `mGlobalPreferencesStorageModule` from one test to the next. Because the cleanup is split across two places, anything that stops a host without going through `AppScreens` leaves the process half torn down.

I want stopping a host to mean the process ends. I'll put the singleton reset in one static `endProcess()` on `StartHost` and call it at the end of `stop()`. It adds the two `GlobalUtils` fields to the existing list, and `AppScreens.stopHost` becomes just `mHost.stop()`. Making it static lets the test base call it without a host.

Clearing at teardown doesn't cover work that outlives the test. An answer still in flight can call into `DbHelper` or `ServiceManager` after the clear, and that re-creates their `instance` with the old test's context. A fix only at teardown can't stop that. So when a test starts I'll check each class's static `instance`. If one exists and its `context` field isn't `RuntimeEnvironment.getApplication()`, I end the process again and call the new application's `onCreate()` so the app starts again on its own. Reading `instance` and `context` by reflection ties this to those field names, so I still need to confirm both classes really use them.

The sign-in race comes from the app asking for recent chats after login, with the chat list asking again when it finds none stored. A message listed in one of those answers is stored as received, not unread. If sign-in returns as soon as `FragmentActivityMain` appears, those answers can arrive later and change how a customer's next message is counted. I'll wrap the chat server's `chat_session_log` handler so it delegates to the original and bumps an `AtomicInteger`. After the main screen shows, I'll keep stepping the host until there has been at least one answer and no new one for 1000 ms, with an overall cap of 5000 ms. The original handler goes back in a `finally` so other tests see the normal server.

I chose counting the answers over waiting a fixed time, because a fixed wait is either too long on every run or too short on a slow one. Edge cases: if no ask ever arrives, the loop runs until the 5 s cap and returns anyway rather than failing. An interrupted sleep just ends the wait. While I'm here, the gesture-screen assertion will report the top screen, `CoreState.currentState()` and the last toast, so a sign-in failure can be diagnosed.

Sign-in taking a little longer can move timings elsewhere. In the order-picking test, the list can show the expected orders before the pick's answer arrives. That loop should also wait until the request dialog closes. Tests should pin down two things. A test that follows another must start with singletons bound to its own application. After sign-in, a customer's new message must arrive as unread.